In HexPositionHolder, setCoastal and setInland both collect their kept positions in a local list named "filter". That name says nothing about what the list ends up holding. Rename each local so a reader can see what the list contains. Behaviour must stay exactly the same.

setCoastal walks the holder's list, keeps each HexMapPoint for which map.isAdjacentToEmpty returns true, and replaces this.list with the result. setInland does the same but keeps the points for which it returns false. Both call the temporary list "filter", which reads like a predicate or a verb rather than the surviving positions. Naming them "coastal" and "inland" makes each method describe its own result. The same kind of rename is being made elsewhere: a sorceror tile index in GameMap, a water range in BoatSummoning, a found-markers buffer in TaskCard.

This is a local rename only. The loop, the condition and the final assignment to this.list stay as they are. The doc comment's note that only this holder's own list is affected still holds. I could extract a shared helper that takes a flag, since the two methods differ only by a negation, but that changes structure and is out of scope here. Existing tests should pass unchanged. At most, I'd add a check that coastal and inland results partition the original list.